The semantics lambdas still cast their receiver to the opaque `j1.B_2` type. This hides the fact that they operate on Compose's semantics property receiver. The receiver type should read as the real Compose semantics type, consistently across all the semantics callbacks, so the code can be understood and maintained.

In this dispatcher's default branch, the lambda argument is cast to `B_2` and passed with the string target to `x_2.e`, which is probably a semantics setter. `B_2` is imported only for this cast. The same unclear type appears in many sibling lambdas that call `x_2.j`, `x_2.h`, `receiver.e`, or `F1.B_2.a` on a `$this$semantics` receiver. That parameter name strongly suggests `B_2` is Compose's `SemanticsPropertyReceiver`. I am swapping the import and the cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and leaving `x_2` alone, since its identity is still unclear. Other branches, and the `SyveviaAuthException` handling around them, stay the same.

This only works if `x_2.e` and the other helpers accept that type. Their signatures, and every other user of `B_2`, still need a look so the rename lands in one consistent sweep. The same applies to the parallel `A0.x_2.a` to `OffsetKt.Offset` cleanup. A compile check is the main test. A semantics test asserting the string set by `x_2.e` would pin down behaviour.